The feed, topic and detail fragments each call their own spelling of the page-view tracker and their own copy of the topic navigator, whose source enum is named differently in each. Everyone should report page views and open topics through a single shared API, so that exposure and source data stay consistent across screens.

Right now FeedHomeV2Fragment imports TopicNavigator from router. It passes TopicNavigator.CollectSource.feed_list_collection when collecting a topic, and it calls AnalyticsDispatcher.track(Page.feed) on resume. Its siblings are inconsistent: FeedHomeFragment uses EnterSource and reportPageView, TopicPlazaFragment uses trackPage, and another file imports topicnav.TopicNavigator. I want one navigation.TopicNavigator with a single Source enum that holds feed_list_item and feed_list_collection, and one AnalyticsDispatcher.trackPageView that records currentPage and logs the view.

In this fragment that means switching the import to navigation, using Source.feed_list_collection with the collectTopic call that takes refer and collectSource, and calling trackPageView. The skipReportExposure logic stays as it is: the first resume skips the call and clears the flag. The other callers need the same change. A test should check that collecting a topic from the feed puts "feed_list_collection" in the exposure_source extra. It should also check that the first resume with the flag set leaves currentPage untouched, and that a later resume sets it to Page.feed.